After a video is applied, the step that notifies the playback listener and optionally starts the view is written as two loose statements. Readers cannot easily tell that the listener and no-listener cases are handled on purpose. It should read as explicit cases, with behaviour kept the same.

Right now, after applyVideo(video), the code calls playbackEventListener?.onPlaybackCompleted() through a safe call and then, separately, starts videoView when isAutoPlay() is true. The comment claims the view starts with or without a listener, but the flat layout hides that there are really three situations: a listener is set, there is no listener but autoPlay is on, or neither. I want a when with those three branches. The listener branch notifies and then starts the view if autoPlay is on. The autoPlay branch only starts the view. An explicit else does nothing. The comment gets reworded to match.

This is meant as a restructure, not a behaviour change. The callback invoked, its order before start(), and the autoPlay condition all stay the same. It is unclear why a "completed" callback fires when a video is put in place, but I am not touching what gets called here. Tests should cover all four combinations of listener present or absent and autoPlay on or off. They should check that onPlaybackCompleted runs before start() when both apply, and that nothing happens when neither does.